The generated GraphQL operation classes in nl.alroren.api, such as UnlinkDeviceFromProfileMutation, implement a home-grown operation interface with their own adapter, scalar-adapter and JSON writer types. As a result, the Apollo Kotlin client cannot execute them. Every mutation and query should be a genuine Apollo operation, so requests go through Apollo with the same variables and response parsing as today.

Today UnlinkDeviceFromProfileMutation implements GraphQlOperation<Data>. Its adapter() returns a graphql.JsonAdapter<Data> built with UnlinkDeviceFromProfileMutation_ResponseAdapter.Data.obj(false). Variable serialization goes through graphql.CustomScalarAdapters and json.JsonWriter. Those are local look-alikes of Apollo's API, so an ApolloClient cannot accept the class. I'll make it implement Apollo's Mutation<Data>, have adapter() return Apollo's Adapter<Data>, and take CustomScalarAdapters, CompiledField and JsonWriter from com.apollographql.apollo.api. The bodies of adapter() and rootField() keep their current shape. I'm writing the supertype fully qualified because the file already imports the schema type nl.alroren.api.type.Mutation, and a plain Mutation import would collide with it.

The same conversion has to happen in every operation: the other mutations and CoordinatesSearchQuery, which should become Apollo's Query, also fully qualified because of nl.alroren.api.type.Query. Some files import from eg/ig rather than graphql/json, so each one needs its own pass. The remaining graphql imports, such as the existing CompiledField, OperationData and obj, still need a look. They have to resolve without ambiguity and produce Apollo types. A test should check that the operation is an Apollo Mutation, that its variables serialize with the same input, and that a response containing only __typename, or no result at all, still parses into Data.